Tapping "Add to cart" on the page of a product that comes in only one size does not reliably put that size in the cart. There is no size to choose, so no sheet should appear; the tap alone should add the product's single variant, and the cart should then show that product with that variant. This is the most direct purchase path for single-size items and it needs to work. It also needs a regression test alongside the existing one for picking a size on the sheet, so the two flows stay covered together.

The existing sheet test in VariationDialogFragmentTest does everything inline. It builds a ProductsActivity with the product id and PRODUCT_DETAILS fragment type in its extras, then idles until the PdvFragment's add_to_cart_button has a click listener. After the sheet flow it creates a CartViewModel from CartViewModelFactory, observes publicState, sends GetCart(false) and idles until it gets a SuccessState. It then takes the single line in the "products" section and checks its sku and simple sku.

The fix itself is in PdvFragment. The footer's click listener calls handleAddToCart with the product read from the view model at click time. For the one-size path it probably needs to be told this is an increase, so I pass actionIncrease = true. I still need to check what handleAddToCart does with that flag on the multi-size path, because the sheet test runs through the same button. The new test is what has to prove the one-size product now lands in the cart.

For that test I need the same three steps: open a product page, wait for the footer button to be ready, and read the cart back the way the cart screen reads it. Copying them into a second class would leave two copies to drift apart. A shared base class would tie the tests together through inheritance for no real gain. So I move the steps out of the test class into top-level internal functions in the same file: openProductPage(sku), footerButton(activity) and cartLines(). The new PdvAddToCartTest can import them from the variation package, and the sheet test becomes shorter. cartLines returns the products list of the "products" section as is, and that list can be null, so callers deal with that themselves.

Two edge cases affect the assertions. First, a cart may hold more than one product line, for example something left over from an earlier test against the same shop. The old single() over every line would then fail for the wrong reason. I select the line by sku with single { it.sku == ... } and check its simples from there. Second, in the one-size flow there is no sheet whose closing tells me the add has finished. The new test has to idle on the cart itself, calling cartLines until a line with the expected sku appears, and only then assert on it. Each call builds a fresh view model, which is wasteful but keeps every read equal to a fresh load of the cart screen.

The new test should pin down three things. One tap on the footer of TB200AA01 adds exactly one line for that sku. That line's only simple is TB200AA01-1. No variation sheet is needed to get there. The sheet test should keep asserting that MF500AA03 ends up in the cart with simple MF500AA03-2, now using the shared helpers.